Two validation checks are hard to read because each repeats a condition it has already ruled out: the paid-event ticket price check and the check that required hardware options are selected before an ffmpeg job starts. I want both written plainly so reviewers can see what is validated, with exactly the same behavior as today.

In the state machine's case 4, the test reads `_l2_checkbox1.getChecked() == false && (_l2_checkbox1.getChecked() || …)`. Once the first part holds, the checkbox is unchecked, so the repeated `getChecked()` inside the parentheses is always false and adds nothing. The same pattern appears later: `!_ffmpeg_isaudioonly && (_ffmpeg_isaudioonly || _l4_combobox1.getSelectedIndex() == 0)`, where the inner flag can only be false. I will remove the dead operand in both places. That gives the same truth table, so states 44 and 6 and the notification are reached for exactly the same inputs.

In the second condition, operator precedence needs care. `&&` binds tighter than `||`, so the simpler form still means (not audio-only and combobox1 at index 0) or combobox2 at index 0. That matches the old grouping. I will not add parentheses that would change this. A test should show that the notification still fires when `_l4_combobox2` is at index 0, even for audio-only jobs. It should also cover an empty and a non-numeric ticket price with the checkbox unchecked versus checked.